When the game is paused, play time since the last frame read the timer seems to go uncharged, so the countdown can come back with time it should have lost. Pausing should charge all play time up to the pause, then keep the countdown frozen.

Today the pause test only checks that the game enters state 16 and that the timer reading stays the same across a 300 ms sleep while paused. It never checks that time played just before the pause is charged. In Stopwatch, pause() is not synchronized while pauseSync(), resume() and getElapsedMillis() lock the running Boolean, which the methods themselves replace. Locking the old Boolean does not guard the new one. resume() also sets running before it recomputes elapsedMillis. So a frame reading the timer can race a pause or resume and get a stale value.

I will make pause() and getElapsedMillis() synchronized on the watch, so every method shares one lock. In resume() I will fold the elapsed time in before setting running. I still need to check that pause() itself settles the running time correctly. The test takes a reading, then holds the canvas monitor (probably this blocks frames from reading the timer), sleeps 300 ms and pauses. It then asserts the value left is at most the earlier reading minus 300, and that the value stays frozen while paused.